The app starter can only show the launcher activity, so nothing past the first screen can be looked at without writing a test. I want to give it a view id as an extra argument, have it click that view as a user would, then open and print the screen that click starts, with its PNG. The arguments given on the command line also seem not to reach the code running under Robolectric, so the run time and other values fall back to their defaults.

Today `main` stores the arguments in a static `args` field and `arg(i, otherwise)` reads from it. `Host` runs through JUnitCore under Robolectric, and the sandbox loads its own copy of this class, so that copy's `args` is null and every `arg` call returns its default. The run length from `arg(2, "2500")` is therefore never what I pass. That has to be fixed before a fourth argument can mean anything.

A value has to cross the class-loader boundary, and a system property is shared across both copies. So `main` joins the arguments with spaces into `start.args`, and `arg` splits it again. The cost is that no argument can contain a space, which is fine for mode names, numbers and view id names. A static field or another static holder would hit the same sandbox problem, so neither is an option.

For the click, after the launcher is set up and the looper has run, an `arg(3)` that is present is resolved with `getIdentifier(name, "id", packageName)` and passed to `performClick`. I then take the intent from `shadowOf(activity).getNextStartedActivity()`, build and set up that activity class with the intent, and run the looper for the same time before printing. The printing and PNG code then works on the new activity unchanged. A check should confirm that a known id, such as the splash screen's start button once it is visible, prints the next screen's class name, and that passing the run time as an argument now takes effect.